On Android 8 and later, the background audio notification never appears, because it is not posted to any notification channel. Users playing audio in the background therefore get no notification and no playback controls. The notification should show on newer devices, under a channel with a user-visible name that does not interrupt with sound. Behaviour on older Android versions should stay as it is.

Right now getBuilderForAudioNotification in OverlayFactory makes a NotificationCompat.Builder from the context alone. It sets no channel ID, so on API 26 and later the system drops anything posted from it. The fix belongs in this method, since it is the one place the audio notification builder is made and callers only fill in the content. I'll give it a fixed channel ID and pass that to the two-argument NotificationCompat.Builder constructor. On O and above I'll also create the channel through NotificationManager right before building. Creating a channel that already exists does nothing, so calling it on every build is cheap. That is simpler than doing a separate one-time setup in the Application, which would make this builder depend on startup order.

The importance is IMPORTANCE_LOW, which means no sound. That suits an ongoing playback notification that the user starts. The channel name comes from a new string resource, audio_notification_channel, so the strings files need that entry. Below O I won't touch NotificationManager, and the channel argument is ignored there. A test should check that on O and above a built notification has the expected channel ID and that the channel exists with low importance. It should also check that older SDKs still build without errors.